The delivery tabs on the dashboard misbehave in two ways. First, when a tab's fragment is detached and attached again, its view is rebuilt, but the rows from the previous view are probably still in the list. The first page is then loaded on top of them, so the list shows more than one page. Second, going offline wipes out rows the driver is looking at. A pull-to-refresh with no connection clears the list, shows "No connection" and leaves the spinner turning. A resume offline also clears the list. When offline, the rows already shown should stay, the spinner should stop, and a re-shown tab should show its first page exactly once.

In PendingFrag and OngoingFrag, setUpRecycler builds a new DeliveryAdapter over the existing deliveryModelList and starts the first load. That list lives on the fragment, not the view, so a detach/attach cycle probably reuses old rows and then appends page one. onRefresh always clears the list and hides noData, then calls getDelivery(0, 10). getDelivery returns early offline with only a toast, so the cleared list stays empty and a spinner started by the pull never stops. onResume clears and reloads whenever rows exist, with no connection check, so an offline resume also loses them.

My plan has three parts. First, clear deliveryModelList at the top of setUpRecycler, because every new view should start from the first page. Second, call swipeRefreshLayout.setRefreshing(false) in the offline branch of getDelivery. Third, in onRefresh and onResume, clear only when Is_Online reports a connection. I considered checking the connection only inside getDelivery and restoring rows afterwards, but the rows are already gone by then. Guarding the clear is simpler. Stopping the spinner inside getDelivery covers every caller. The same fix goes into both fragments, since they share the pattern.

The tests use PendingFrag. The first detaches and attaches the fragment, waits a second and checks that there are still exactly 10 rows. The second removes the active network, cycles pause/resume and expects 10 rows. It then sets the spinner refreshing and calls onRefresh, and expects the "No connection" toast, no spinner, and still 10 rows.